The static helper class that binds to the playback service and handles playlists, album art, favourites, time formatting and a small log buffer is called DebugLog. That name only describes the logging part and misleads anyone reading calls like loading playlists. The class should get a name that fits everything it does.

In PlaylistChangeReceiver.onReceive the code reloads playlists through DebugLog.updatePlaylists(activity) and asks PlaylistBrowserActivity's refresh handler to re-query. It then shows or hides the header depending on whether DebugLog.getPlaylistCursor(activity) is null. The same class is used across the app for very different jobs: playAll, deleteTrack, formatDuration, rescanFolders, clearCache, and the log ring buffer. Its own doc comment says it holds music helpers in general. I am renaming the class to MusicUtils rather than splitting the logging out, because nearly every caller uses the non-logging helpers, and a split would change far more code for little gain.

This is a rename only. Behaviour must stay the same, including the header being hidden when a cursor exists and shown when it is null. Every reference has to follow: imports, calls in the receivers, handlers and adapters, the timeFormat use in LogEntry, and BrowsersTest's use of getCurrentAudioId. The remaining files still need a search for stray references. The existing browser tests should still pass unchanged apart from the new name.